Submitting a balance payment builds its request through an unclearly named `a` call on `RequestParams` that does not read as any known method. It should use the HTTP library's ordinary, named way of adding form fields, keeping every field the server expects, so the payment screen builds against the real library and is easy to maintain.

Right now the click handler in `BalancePayFragment` creates a `RequestParams` for "/yytBalanceConsume/purchaseHistory.do" and attaches orderNum, token, userId, money, pathUrl, consumeTime, consumeName and consumeType through a method called `a`. It is unclear what `a` is. Elsewhere the project is being moved onto the libraries' named APIs, such as Gson's `toJson` and the zhy recycler adapters, so the same should happen here. These values belong in the POST body, so `addBodyParameter` is the right call. A query-string variant would put the token in the URL and would change what the server receives.

I keep every key name, the order, and the values exactly as they are. That includes the per-click `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and device-local time, and pathUrl from `ServerUrls.csmUrl`. I still need to check the type of `payment`, and of consumeType, against the overload of `addBodyParameter` so nothing is silently stringified differently. Any other `a(` calls on `RequestParams` in the project probably need the same treatment. A test should confirm that the outgoing request body holds all eight fields under their current names and that the callback is still reached.